The list and gallery loader fetches saved works and ad images off the main thread, with caching, but it cannot produce lesson thumbnails, which are drawn from the lessons' SVG resources. Lesson images should come from the same loader, rendered in the background at the requested size and cached. Where a lesson has a saved work, its plain lesson drawing should show as a placeholder until the saved work arrives. That placeholder must never replace the saved work if it finishes later, and must never land on a recycled row that now shows another lesson.

Right now the loader takes a `Source` and a cache key in `submit`. On a cache hit it shows the bitmap at once. Otherwise it decodes on the executor, catches `IOException` and `RuntimeException`, caches the result, and posts back to the main thread. There it shows the bitmap only if the key is still the one recorded in `requests` for that view. That map holds the last key asked for each view, so an older image never overwrites a newer request. The map is weak-keyed and touched only on the main thread.

Lessons are not sources the loader understands, so whoever shows them has to render the SVG itself. Rendering a `PathData` means loading the resource, building paths and drawing a bitmap. That is probably too slow for binding list rows, and nothing caches the result. I want the same guarantees saved works get: background work, LRU caching by source and size, and last-request-wins per view.

For a plain lesson load I only need a new kind of `Source` and key, then I can reuse `submit`. The source builds a `PathData` at the given width and height, loads the resource, builds paths, and sets the stroke width from `dimen_3dp`. It then returns the bitmap in `svg_color`. I capture the application context rather than the view's context, because the lambda runs later on a worker thread and should not hold an activity. The key uses a `res:` prefix with the id and size, so it cannot clash with path or url keys.

The preview cannot go through `submit`. Doing so would write its key into `requests`. The saved-work request that follows would then replace it, or worse, the preview would make the saved work's result look stale and drop it. So the preview leaves `requests` alone and guards itself in two ways. First, the view's tag must still equal the resId, which catches rows recycled to another lesson. Second, the last request for the view must not have been shown yet. To know that, I need a second weak map, `shown`, which `show` fills with the current request key whenever it displays something. If there is no request at all, the preview may show.

A cache hit in the preview path sets the bitmap synchronously. That is only right if callers ask for the preview before they load the saved work. I need to check the adapters for that order, and also that they set the tag to the resId.

The decode-and-cache step is now needed by both paths, so I pull it into one `decode(key, source)`. It returns null on failure or a null bitmap and caches only non-null results. After that, `submit`'s worker just posts when the bitmap is non-null, with the same request check as before. The SVG source can throw while parsing. A `RuntimeException` is already swallowed there, so a broken resource leaves the view unchanged instead of crashing the executor task.

Tests should pin down several cases:
- Keys differ by size and by resource.
- A lesson load is cached and reused.
- A preview that finishes after the saved work has been shown does not replace it.
- A preview does nothing once the view's tag has moved to another lesson.
- A later saved-work result does replace a displayed preview.
- A resource that fails to render leaves the view untouched.